BaseChooserActivity has some small readability problems. A local iterator is named `it`, which shadows Kotlin's implicit lambda parameter. The DiffUtil callback's doc comment says identity comes from a "key", but the code compares packageName. There is also an empty companion object. These should be cleaned up so the code reads accurately, with no change in behaviour.

The filtering loop in BaseChooserActivity walks newItems with a local `val it`. It calls remove() on every entry whose item.packageName is in excludedPackages, and a null excludedPackages excludes nothing. Naming a variable `it` in Kotlin is confusing because readers take it for the implicit lambda parameter. I'll rename it to `iterator`. The loop logic, the null-safe `contains(...) == true` check and the in-place removal all stay exactly as they are.

The doc comment on areItemsTheSame says identity comes from the item's key. The comparison itself uses oldList/newList item.packageName, so the comment should say packageName. The empty companion object holds nothing, and I'll delete it. Anything that refers to the companion by name would need a look, but an empty one probably has no users.

These edits sit alongside similar naming fixes elsewhere, such as `check` and `_default` in the Java classes. No behaviour changes, so existing tests only need to keep passing. The exclusion filter and the DiffUtil identity by packageName should stay as they are.